The conversion plugin that fills the salary-grant target bills with the applicant's org, company and position still reads awkwardly. It builds a map it never uses and copies the target array into a second variable just to loop over it with an index. It casts values that are already the right type, passes empty varargs arrays to the string loader, leaves a raw Map untyped, and has an empty catch holding a bare semicolon. I want this cleaned up so the code is easier to read and review and produces fewer compiler warnings, with behaviour left exactly as it is today.

Right now, afterConvert-style handling in SalaryGrantConvertPlugin loads the current user from cache and takes the entries where ispartjob is false as main jobs. If there are none it throws a KDBizException. Otherwise it uses the first entry's dpt as the org and resolves the company, and it throws again if the company is null or 0. Then it writes org_id, company_id and applierpositionstr onto every ExtendedDataEntity. Along the way it allocates a nodeInfoMap with `new HashMap(10)` that nothing reads. It copies billDataEntitys into targetEntities and length and walks them with an index. It casts `mainJob.get(0)` to DynamicObject even though the list is already typed. None of this is a bug. It is noise, plus raw-type and unused-variable warnings.

The cleanup is mechanical. I drop the unused map and with it the HashMap import. I replace the indexed loop with an enhanced for over billDataEntitys, and the "长度{}" log reads billDataEntitys.length directly. In parentNodeIsFundingOrg I declare the result of getDirectSuperiorOrg as Map<Long, Long> so the `(Long)` cast on `get(company)` can go. I need to confirm that the helper's declared return type actually allows that assignment without an unchecked warning. If it returns a raw Map, the generic declaration still compiles but only shifts the warning. The `new Object[0]` arguments to ResManager.loadKDString can go because the method takes varargs. The message text, resource keys and "fi-fa-formplugin" project string stay exactly the same, so localisation lookups are unaffected. The lone `;` inside the catch around OrgServiceHelper.getToOrg comes out too. The swallowed exception keeps its behaviour, because the null/0 check that follows still handles the failure.

I considered going further. I could add logging in that catch, or tidy the repeated "PayPlanToPublicReimburseBotpPlugin" resource IDs that don't match this class name. I'm leaving both alone. Changing log output or resource keys changes observable behaviour, and this pass should be purely cosmetic. The same goes for the ordering of the checks and for the choice of `get(0)` as the main job.

The edge cases are about keeping things the same. An empty billDataEntitys still means no writes, and the log still prints 0. An empty departmentIds map still skips the funding-org lookup. A missing company key still yields a null parent passed to checkOrgFunction, just as before. The enhanced for visits the entities in the same order as the index loop. A related form plugin gets the same treatment: a raw Iterator becomes a typed for-each over formMeta.getItems(), and the redundant MainEntityType cast goes away. I should check that each class still compiles cleanly.

A test only needs to pin down that behaviour is unchanged. Convert with a user who has a main job and a resolvable company, and assert that org_id, company_id and applierpositionstr are set on every target. Use a user with only part-time jobs and assert the "当前用户没有配置主部门。" exception. Use a company that resolves to null or 0 and assert the "申请人公司为空，请联系管理员设置。" exception.